The shared 15-byte array on GMIDlet is called `buffer`, which hides what it actually holds. It is filled from the "/l" resource at startup and then used everywhere as the device's key-code table: soft keys, directional keys, fire and back. Code in the game, the menu list and the canvas reads like it compares input against arbitrary scratch bytes. The array should carry a name that says it is the key mapping, so readers of the input handling understand it. Behaviour must not change.

Right now GMIDlet exposes a public static final byte array of length 0xf named `buffer`. MainCanvas fills it with readFully from the "/l" resource stream right after allocateImages. From then on every consumer treats entries as key codes. Game.mapKey compares keyCode against entries 7, 8, 9, 10, 12, 3 and 4 to produce direction and action bits. The status drawing compares entry 1 with entry 12 to decide which side the status image goes on. ItemList and MainCanvas do the same kind of comparison for navigation, selection and pause. ItemList also swaps soft-key labels when entry 11 equals entry 1. The name `buffer` says none of this, so I'll rename the field to `keyCodes`.

A plain rename is the smallest honest fix. Splitting the array into named constants or accessors is tempting, but the indices are filled by one bulk readFully. Individual fields would need a different loading path and would risk shifting the layout. Keeping one array under a descriptive name leaves the resource format and every index untouched. The static initialiser in GMIDlet that builds an unused local `marker` array does nothing observable, so I can drop it while I'm in that class.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers the uses in this Game file: the status-position check, the similar check after resetting translate and clip, and the mapKey comparisons. It also covers MainCanvas, including the readFully call, and ItemList. I still need to search the rest of the project for any leftover `GMIDlet.buffer` references. The key mapping itself should be checked in a test: after loading, mapKey must still return 2, 1 and 4 in message mode, and 8, 4, 1 and 2 otherwise, for the same configured key codes.